The interstitial ad helper currently refuses to load an ad whenever the app reports an active subscription, which ties this small ad utility to the application singleton and subscription state. It should load ads based only on whether an activity is available, and its documentation should stop promising subscriber behaviour.

Right now `loadInterstitialAd` returns early when the activity is null or when `MyApplication.getInstance().isSubscriptionActive()` is true. That is the helper's only reason to import `MyApplication`, and the class comment also promises that subscribers get no ads requested. I want `LayerRev` to be a plain ad helper with no knowledge of subscriptions. So the guard keeps only the null-activity check, the `MyApplication` import goes, and the sentence about subscribers comes out of the doc comment so it no longer describes behaviour the class does not have. The already-loaded check that follows stays as it is.

I could keep the check and wrap it differently, but the point is to remove the dependency, not relocate it inside this class. Once it is gone, subscribers will have interstitials loaded unless something upstream stops them. Whether each caller of `loadInterstitialAd` and the show path already decides that for itself still needs a look before I rely on it. A test should pin down that a null activity still returns without loading, and that a valid activity loads an ad whatever the subscription state.